The remote model classes, ExamUsageStatus among them, put their JSON key names on fields with an annotation whose type name, c_2, says nothing to a reader. The key mapping should read as standard Gson field naming, so the wire keys are easy to follow and keep in sync when the models change.

In ExamUsageStatus each field carries @c_2 with its JSON key, for example "limited", "page_count", "duration_seconds", "times" and "words_count". Some of these are renamed on the Java side: duration_seconds maps to usedDuration and times maps to usedTimes. That makes the key annotation the only link between field and payload. I don't know exactly what p7.c_2 is. Its single string argument and its placement match Gson's @SerializedName, so I'll use com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the fields to match the keys would be a bigger change and would break the getters and their callers.

The sibling models change the same way, and their @e_2 markers become @Nullable from org.jetbrains.annotations. This file has no nullable markers, only ints. A test should parse a sample payload and check that each field lands in the right property, for example duration_seconds 90 read through getUsedDuration. If that getter name doesn't match, check the class first.